The app is moving from the old support libraries to AndroidX, and the MVP fragment base class it builds on has changed with it. The FAQ tab fragment still targets the old API, so it no longer builds. It needs to compile again and show each platform's FAQ exactly as before.

FaqTabFragment imports FragmentActivity from android.support.v4.app and builds its presenter in an override named createMvpPresenter. As part of the AndroidX migration, MvpFragment now probably hands createMvpView an androidx.fragment.app.FragmentActivity and names its presenter factory createPresenter; the new CompetitionEventsByDayFragment overrides it under that name. The old import and the old name therefore no longer match anything in the base class. Classes built on PageMvpFragment still override createMvpPresenter, so I leave those alone and change only this MvpFragment subclass. The fix is to swap the import and rename the override, and nothing else.

I keep reading the argument with arguments?.getString("item") rather than requireArguments(). A fragment created without arguments must still work. It then passes null, and FaqTabPresenter falls back to the Android platform. A test should cover two cases: a fragment created with a platform in "item" gets that platform's FAQ, and one created without arguments gets the Android FAQ.